After a WeChat user binds a phone number and the bind succeeds, the app opens the main screen but leaves the bind-phone screen and the login screen on the back stack. Pressing Back from the main screen returns to these stale screens. Once binding succeeds, only the main screen should remain.

In WXBindPhoneActivity's success branch, the code resets a few prefs (progress, videoCircleProgress) and starts MainActivity with the extras, then returns. Neither this activity nor the LoginActivity that launched it is closed. The user can back out of the main screen into a bind form that is already done, and then into login. The 530 status branch and the error paths should keep the screen open, so only the success branch changes.

I'll call finish() on this activity right after starting MainActivity. For the login screen I'll use AppManager.getInstance().killActivity(LoginActivity::class.java). The project probably already uses AppManager to track activities, which is why I'd rather use it than intent flags like CLEAR_TASK, since those would change how MainActivity itself launches. I still need to check that killActivity does nothing when LoginActivity isn't on the stack. A test should check that Back from MainActivity after a successful bind exits the app and does not show login or bind.